DataModelBuilder has small readability problems that make the relation-building code harder to follow. The helper for OneToZeroOrOne relations has a name with the words in a different order from the cardinality it handles. One lookup keeps a result variable that is never set. A relation search loop ends in dead else-continue branches, and one loop variable has a misleading name. These should be tidied with no change in behaviour.

Today the branch for Relation.Cardinality.OneToZeroOrOne calls prepareOneToOneOrZeroRelation. Its Javadoc describes FK columns in the target whose count must match the source's PK count. The swapped word order makes it look like a different cardinality when reading the dispatch, so I am renaming it to prepareOneToZeroOrOneRelation. It is private, so the only call site to update is that dispatch branch. Nothing else should reference it, though a quick search is cheap.

In getPrimaryColumn, the local primary is declared as null and returned at the end but never assigned. The loop probably returns the matching column directly. So I drop the variable and return null explicitly, which states the fallback honestly. In the relation search, the trailing else { continue; } branches sit at the end of the loop body and do nothing, so I remove them. The break after setting target stays. In doesRelationExist the loop variable relatedInfo actually holds a Relation, so I name it relation.

None of this should change behaviour. The target cardinality assigned in each branch stays the same, and so do the matching conditions. The sibling files get the same treatment: an inlined return in SchemaUpdateHelper, clearer names in DBType, ExportDatabaseHelper and QueryBuilder, and a renamed constant in ChangeLazyToEagerAndCascadeHelper whose value matches its eager content. The existing tests for building OneToZeroOrOne relations and for primary-column lookup should still pass unchanged. A test that pins down the null return when an entity has no primary column would be worth having if one does not already exist.